IntInterval currently extends a project-local step-range base class, so it cannot be passed anywhere that expects a standard Kotlin integer progression. Callers need to iterate over it and use it as a normal progression. Its equality, hashing, emptiness check and "first..last" text must stay exactly as they are now.

Right now IntInterval extends IntStepRange and reads the inherited fields first and last directly in equals, hashCode, isEmpty and toString. The fix is to make kotlin.ranges.IntProgression the superclass so the class fits the standard range machinery. IntProgression exposes its bounds through getFirst() and getLast() rather than through fields a subclass can touch, so every direct field read has to become a getter call. The logic stays put: any two empty intervals are equal whatever their bounds, an empty interval hashes to -1, otherwise the hash is first * 31 + last, and isEmpty means first > last.

What else needs doing: the static EMPTY initializer and the constructor probably call the old superclass constructor, and IntProgression's constructor takes a step, so that call needs a look and step 1 has to be passed. Other users of IntStepRange probably need checking too. Tests should cover 5..2 equal to 1..0, hash of an empty interval being -1, toString output, and iterating a non-empty interval.